Palettes computed by our Glide palette decoder cannot be stored in Glide's cache and read back. The holder that wraps a palette claims to be serializable, but the palette it wraps probably is not, and its targets have no stable identity across a write and a read. A cached result should come back with the same swatches and the same eight lightness targets, in the same order, as a freshly decoded image. The palette code should also use the public names from the support palette library, because the names it uses now make it hard to read or check.

Today PaletteHolder implements Serializable and has a single field, palette, of type android.support.v7.d.b. It relies on default serialization. I expect the palette type is not serializable itself, so writing a holder probably fails. Even if it didn't, the targets inside would come back as new objects, not the shared instances the rest of the code compares against. The class already has half of a fix: a static TARGETS_BY_KEY map built from six library targets plus PaletteTargets.FIRST through EIGHTH. It also has keyOf, which turns a target's fields into a string. But neither is used to write or read anything. The fields keyOf reads (j, i, h, g) have unclear names, which makes the key format hard to check.

First I move the file onto the public API. The six library targets become Target.VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED. keyOf reads the exclusive flag, then the population, lightness and saturation weights, and the minimum, target and maximum of lightness and saturation, all through getters. I keep the exact order the current key uses: the flag, two weights, the three lightness values, the third weight, then the three saturation values. The comment warns that changing the order changes every key, and I have no reason to change the format. I rewrite the comments so they describe real concepts instead of field letters.

Next I make palette transient and add writeObject and readObject. The write side records the swatch count, then the RGB and population of each swatch, then the target count and each target's key via writeUTF. The read side rebuilds the swatches and feeds them to Palette.Builder. It clears the default targets, adds each target looked up by its key, and calls generate. I could instead store the source bitmap, but that is costly, and the decoder would have to quantize again on every cache hit. I could also write an index into a fixed array, but that breaks silently if the target set changes. The key map already exists, and a key lookup hands back the same shared Target instances, so a restored palette's targets compare equal to the originals.

There are edge cases. Targets with identical fields share a key, and the later put wins. So a target that matched one of the stock six would come back as the later entry, and I should check that none of the eight lightness bands collides with a stock target. A target outside the map gives a null lookup, and passing null to addTarget will probably fail, so only known targets can survive the cache. An empty swatch list writes a count of zero, and I still need to check how the builder treats an empty list. Targets are written and read in list order, so their order is kept. Since I call neither defaultWriteObject nor defaultReadObject, any field added to the holder later would not be written unless it is added to these methods.

The same move to public names has to happen elsewhere. PaletteBitmapDecoder becomes a ResourceDecoder returning Resource<Palette> and builds the palette with clearTargets and addTarget. PaletteTargets builds its eight bands with Target.Builder. The encoders and the serialized decoder need the same treatment.

The tests should pin down three things. Decoding an image gives a palette whose targets are exactly FIRST through EIGHTH in order, and two different images give different dominant swatches. Encoding that palette writes a leading zero byte, and decoding the bytes again gives equal targets and equal swatches. A full Glide request through the custom decoder, cache decoder and encoders should hand the palette to the listener.